The match screen no longer fits the rest of the game. The scene lifecycle now uses different callback names. The game manager, the board it exposes and its listener now use a different vocabulary. As a result the match scene does not build and cannot be opened. Its back handling and its listener callbacks also no longer line up with what the host and the manager call. Separately, in a match against the computer, the win message is reversed: a player who wins is told the computer won. The match screen should build, follow the new lifecycle, and announce the right winner.

Every other scene now implements the new Scene contract: onEnter, onAttach, onResume, onPause, onDetach, onExit, onDestroy and handleBack. The match scene still overrides onCreate, onStart, onRestart, onStop and onBackPressed, so its @Override annotations have no targets. Its back button listener and onResume also call onBackPressed. I'll rename these in step with InfoScene, OptionsScene and the others. handleBack keeps its body, which switches to scene 0 and returns true. Both internal callers move to the new name, and the scene's behaviour on Back stays the same.

The larger part is the game API. The scene reaches through getTurn() for a pending move, readiness, outcome, undo and cancel, but the manager now exposes the current board through getActiveBoard(). I'll map by role. Readiness becomes isMovePending. The outcome becomes checkResult. Undo availability becomes isUndoPending, and undo itself becomes cancelPendingMove. Several manager calls move too: getVariantId to getSeed, startVariant to setSeed, setPendingOutcome to beginTurn, setPaused to setBusy and setGameListener to setListener. On the match, setSelection becomes newGame and isPlayerOneFirst becomes playsFirstColor. The remaining picker and completion calls become getInkLeft, getLines and isMovingFirst. I can't tell from those three names alone why they fit, so I'll check each one against what the board returns rather than trust the name. The scene already calls isRoundOver, isVsAi, getMinValue, getSelectedFirst and getSelectedSecond, and the manager now provides those names, so I leave those calls alone.

The resume flag needs care. It used to be true when the turn held a pending move. The nearest equivalent on the board is whether getBoxes() is non-null. That is probably the same condition, since boxes exist only while a game is in progress, but I need to confirm it. Otherwise scene 3 could offer to resume an empty match. ScoreInfo's fields are now one, two and three. The manager builds it from moves, right and left, in that order, so one goes to the round label (still plus one, because rounds count from 0), two to the mine score and three to the theirs score.

The listener interface has reshuffled its method names, so I have to match on parameters and meaning, not spelling. The five-argument save callback becomes onStateChanged. The round-start callback taking one boolean becomes onLoadingChanged. The two-boolean state callback becomes onStateLoaded. The old turn-change handler becomes onTurnSaved. The old match-end handler, which updates the turn indicator, now sits under onTurnChanged. The saved-game supplier becomes getSavedState. The trap is that onTurnChanged and onStateChanged both still exist but mean something else now. Keeping each body with its original callback is the whole point.

The winner bug is in showWinnerMessage. In vs-AI mode, turnState 1 shows msg_computer_wins and turnState 2 shows msg_player_beats_computer. The result the board reports means the opposite: 1 is a player win. I'll swap those two vs-AI messages and correct the doc comment to match. The two-player branches depend on isPlayerTwoTurn and stay unchanged. Before settling this, I'll check checkResult's convention once more in the board code, because a wrong assumption would just flip the bug back.

Tests should check the following. In vs-AI mode, turnState 1 shows the player-wins string and turnState 2 shows the computer-wins string. Both Back paths end in scene 0. Undo calls cancelPendingMove only when isUndoPending is true. The HUD shows the round, mine and theirs values in the right labels. Each listener callback triggers the behaviour it had before its rename.